The payment screen's tab handling uses bare index numbers: the initial tab is set to 0, and the reset/reload logic checks for tab 1 (sales) and tab 0 (stock). These numbers are easy to mismatch with the actual tab order. The wanted outcome is that the screen opens on the stock tab and each reset clears and reloads the tab the user is actually looking at.

Right now the activity calls setCurrentTab(0) on startup. In the reset handler it compares getCurrentTab() to 1 to decide whether to null out the sales criteria (salesstarttime, salesendtime, salessupp and the rest) and reload. It compares to 0 for the stock criteria (stockstarttime, stockendtime, stocksupp). Nothing in those lines ties 0 to stock or 1 to sales. If the order of the addTab calls changes, the wrong criteria get dropped and the wrong tab reloads, with no error to show it.

I want the index identifiers stockID and salesID used in all three places, so each check says which tab it means. Before using them I still need to confirm they are declared in the class with values that match the order in which the tabs are added. That includes the "sales" tab added with tab_right. A test should check that the activity starts on the stock tab. It should also check that a reset on each tab clears only that tab's criteria and triggers initData for it.